The query-literal binder and a couple of neighbouring design-time classes are littered with `as` casts that do nothing: each one converts a value to a type it already has. They make the code look like it depends on runtime type checks it doesn't have. They also keep imports alive that are used only by those casts, and they raise "no cast needed" warnings. One comment in the design-time DI module even claims a cast there can fail at run time. I want this code clean: no useless casts, no dead imports, no misleading comments, and exactly the same behaviour as today.

The binder casts constantly, and the casts are almost all upcasts or identity casts. `rowType` is already a `RowType`, but it is cast to `IG5InnerTypeSpec` and, elsewhere, to `IG5StructuralType`. `IterableG5Type.INSTANCE` is cast to `G5GenTypeSpec` on its way into `getGenericBase`. Builder results are cast to `IRtMetadata` or `IStructureLayoutRtMetadata`. `createTempTableMetadata(...)` is cast to `ViewMetadata`, and `IValueFactory.DefaultValueFactory.INSTANCE` is cast to `IValueFactory`. None of these changes what the compiler knows, so Kotlin flags each one as "no cast needed". For upcasts it emits no runtime check worth speaking of.

A few casts look less obvious at first. `iterableBase.typeArgs.single() as Set<IG5Type>` and `result.result as IView?` only make sense to drop if `typeArgs` already yields `Set<IG5Type>` elements and the `Result` is already parameterised on `IView`. That is probably the case, because the typed locals they are assigned to already declare those types. Either way, I let the compiler confirm it rather than assume. The explicitly typed locals (`dataTypes: Set<IG5Type>`, `view: IView?`, `expanded: List<ConstantExpression>`) stay in place. If any cast were load-bearing, the build would fail on the assignment instead of silently changing behaviour. The same reasoning covers `CollectionValueType.of(kind.rowType)` inside the `when`, whose branches need to unify to `IG5Type`.

Once the casts go, several imports become dead: `ViewMetadata`, `IStructureLayoutRtMetadata`, `IRtMetadata`, `G5GenTypeSpec`, `IG5InnerTypeSpec` and `IG5StructuralType`. They need to go too, or the import lint just replaces one warning with another. I'd rather remove only imports that become unused, and leave the import block otherwise untouched.

The cleanup has to reach two other places.

The design-time module returns `QueryLiteralBinder as CompileTimeExtension<*>`. Its comment says the cast is checked at run time and could throw `ClassCastException` when Dagger calls the provider. That is misleading: `QueryLiteralBinder` is declared as a `CompileTimeExtension`, so the relationship is fixed at compile time and the cast can never fail. I'll return the object directly. I'll keep only the part of the comment that is true and useful: the result joins the design-time qualified set, not the unqualified one.

The method-metadata producer casts `method` to `EObject` before calling `NodeModelUtils.getNode`. If `method` is already an `EObject` subtype, the cast is an identity cast, and dropping it lets the `EObject` import go as well.

I considered suppressing the warnings instead of removing the casts, but that keeps the noise and the false impression of runtime checks.

I'm deliberately not touching the casts that do real work. The `as ITempTableView` on the created view and the `check(view is ISelectView)` / `check(view is ITempTableView)` guards narrow types and carry meaningful failure messages, so they stay.

Since the change is meant to be behaviour-neutral, the main guard is a clean compile with no new warnings, plus the existing binder tests. The tests worth leaning on cover these paths:
- binding a row literal (the `RowType` result),
- expanding constant iterables into `ConstantExpression` lists,
- splitting parameter types into iterable and non-iterable,
- registering structure-layout and temp-table metadata.

If the coverage is thin, a focused test should pin down that a temp-table literal still registers its metadata under the expected path. It should also check that the design-time qualified set of compile-time extensions still contains the binder.